The change-email and email-verification confirmation dialogs call showMessage in a form that no longer matches its current parameters, so the screens do not build. Both must keep working as before: no title, the same message, not cancelable, and dismissing closes the screen.

Right now ChangeEmailFragment calls showMessage with named arguments title, message, cancelable and dismissListener. The message is the start text, the email and the end text, separated by blank lines. Those names and that order probably no longer fit the declaration. It likely takes title, message, a third nullable argument, the dismiss listener and then cancelable, and named arguments may not be allowed for it at all, for example if it is declared in Java. So I pass everything by position in that order. The title and the third slot are null, so I need to check that null there gives the default dialog. The flag goes last as false.

The flag matters most. The comment says dismissing is the only way out, so if false lands in the wrong slot, the user could back out without the listener running. The listener still calls dismiss() and then navigator?.onDone(). EmailVerificationFragment.showVerificationError needs the same call-site fix. A test should check that both dialogs cannot be cancelled, show the expected message text and run the dismiss path.